The hashing helper used by many value types' hashCode methods is called HashUtils2. That name says nothing about what the class does, and the numeric suffix hints at a duplicate. Callers should refer to it by a name that describes its purpose: combining hash values. Behaviour must stay exactly the same.

Right now PqChoice.hashCode adds Arrays.hashCode(publicKey) to HashUtils2.combine(id, kind.hashCode() * 31, 31). Many other value classes depend on the same helper: KdfParams, PreparedImage, Board, Move, SealingRecord, DerivationParams, SendPlan, StoryDraft, StoryItem, TextStoryPosted, Chat, and StoryChange, which calls mixIntHash instead. The name HashUtils2 tells a reader nothing, so I'm renaming the class to HashCombiner. I'll keep the method names combine and mixIntHash and the argument order, so every hash result stays identical. Wrapping or aliasing the old class would leave two names for one thing, so a straight rename is better.

In this file that means changing the import, the call, and the comment, which still says "HashUtils2.mix" and should now name HashCombiner.combine. Every other importer has to move over in the same change, or the build breaks. I'll also search for any leftover reference I haven't accounted for. A test should pin hashCode values for a few fixed inputs, including PqChoice, to confirm the rename leaves them unchanged.